Some shared members this menu panel relies on have been renamed elsewhere in the project: the number-formatting helper, the outlined-title drawing helper, and two static fields on Player (the total-time stat and the news flag). The panel still uses the old names, so it no longer builds against the rest of the code. The panel should build again and look and behave exactly as before: the same time, coin and point figures in the stat strip, the same styled titles when sub-screen 1 is active, and the same notice badge on kind-3 items.

In the stat strip, the panel draws up to three figures through a shared formatting helper, formatNumber. With flag2 set, it shows the hero session's totalTime and coins, guarded by a null check on the session. Without flag2, it shows Player.totalTime, hero.coins and hero.points, and the points row appears only in that case. Menu item titles go through drawOutlinedText when GameScreen2.isSubActive((byte) 1) is true, and through Fonts.title otherwise. The notice badge on a kind-3 item depends on Player.hasNews. All of these names have been renamed in their home classes as part of a wider tidy-up. The same pass swaps Screen.centerX for Screen.halfWidth and moves Screen into another package in other classes. The panel has to follow those renames.

The fix is only to point each call and field read at its new name. The formatter is now formatSeconds. I swap it in at all five call sites, not only the time rows, because it is the same helper and the old name no longer exists. The new name reads oddly next to coins and points, and why it was chosen is unclear to me. I still keep one helper rather than adding a second one just for counts, since that would split the formatting and the output could drift. drawOutlinedText becomes drawGlowText with the same arguments: label, x, panelY + 9, anchor 2, and the trailing 6 and 5. Player.hasNews becomes Player.redTimerActive, and Player.totalTime becomes Player.displayedExp. These two field mappings are my reading of the rename. I still need to check that they are the same variables under new names and not different state. If displayedExp really holds experience rather than time, the first row would show the wrong figure.

Nothing else in the layout changes: icon frames, the x offset of highestBounty + 20, the 13-pixel row step, the null guard on session, and the badge conditions for kinds 2, 4 and 6 all stay as they are. I also need to look for other readers of the old names across the project, since any leftover one breaks the build in the same way.

A test should pin down that, for fixed values, the stat strip shows the same strings in both flag2 modes. It should also cover a null session with flag2 set, where nothing is drawn for those rows. Finally, the kind-3 badge should light exactly when the renamed flag is set.